The generated parameter-range methods in this data-model class are full of casts to double on values that are already double: literal bounds, expressions built on BasicParam.Nature.PI_CONSTANT, and the fields being checked. The build and IDE flag each one as an unnecessary cast, which buries warnings that matter, and the casts make the range tables harder to read. I want getParamMinValues, getParamMaxValues and getParamOutOfRangeValues free of these redundant casts, with the same bounds, comparisons and map contents as before. The sibling TcExtSource and TcExtElementary implementations need the same cleanup.

Today getParamMinValues and getParamMaxValues build a HashMap<String,Double> and put each bound wrapped in a cast to double, such as the value 0.0 for alpha, the negative of PI_CONSTANT divided by 2.0 for delta, and -10000.0 for muAlphaStar. getParamOutOfRangeValues compares each field against the same bounds, also cast to double, and when a check fails it puts the field into the map, cast to double again. The loop over unitWeightError does the same for each element against 0.0. None of these casts change a value. The literals are double literals, and an expression that multiplies or divides by 2.0 is already double. The cast only adds noise and triggers unnecessary-cast warnings.

The fix is to remove the casts and leave everything else alone, keeping the parentheses around each bound. I could also strip those parentheses or reformat the generated blocks, but that would widen the edit for no gain and make it harder to compare against the sibling classes. Keeping the expressions character-for-character apart from the cast keeps the review trivial.

The one thing I have to be sure of is that each value was already double, so dropping the cast changes nothing and still compiles. The map's value type is Double. Autoboxing a float or an int into Double is not allowed, so a put that compiled only because of the cast would now fail. Bare uses of PI_CONSTANT, as in the alphaError upper bound, are probably fine but depend on its declared type, so I need to check BasicParam.Nature. I also need to confirm that alpha, delta, varpi, the proper motions, radialVelocity, their error fields and the unitWeightError array are declared double. The comparisons are a smaller worry, because a float field compared against a double bound is promoted either way. The puts are where a wrong type would show up, and the compiler will catch it.

The same cleanup belongs in the hand-written siblings. TcExtSource1Impl and TcExtSource2Impl cast unitWeightError elements to double in their out-of-range maps and wrap every nextDouble call in fillWithRandomValues in a double cast. TcExtElementary1Impl wraps nextFloat in float casts for mu, flux, the centroid arrays, gof and the background arrays, plus one nextDouble for arrayType. Those return types already match the targets. The cast on sourceType has to stay, because narrowing nextInt to short is a real conversion, not a redundant one. The surrounding comments describe behaviour that does not change, so they stay as they are.

No edge cases change behaviour. NaN still fails every comparison and is never reported. A bound equal to the limit is still not out of range, because the checks use strict less-than and greater-than. The unitWeightError loop still runs over the same array with the same condition.

A test should pin down that the min and max maps hold exactly the same keys and values after the cleanup. That includes the unitWeightError entry in the min map and its absence from the max map. It should also fill an instance with values just outside each bound and check that getParamOutOfRangeValues reports the same keys and values, using double equality, before and after. Beyond that, the real check is a clean compile with the unnecessary-cast warnings gone for these classes.